The CharacterControl class has confusing and misspelled names that make it hard to use correctly. The reset method is spelled "InitialIze". Parameter names say little or the wrong thing: the magnification argument to every Init overload is called p_data, ChangeMovePattern takes "change" and "key" for a pattern and a step, ChangeCharState's parameters are named like states, and there are typos such as "p_patturn" and "motoin". Please give these clear, accurate names, with the reset method spelled Initialize, so readers and IDE hints show what each value means. Runtime behaviour must not change.

This class is a per-character controller. It has a reset method, a set of Init overloads that chain down to one full Init, and several Change* mutators for move pattern, state, face and motion/cloth. I checked each one. The names of the methods and their parameters often do not match how the values are used. The full Init assigns its p_data argument straight to magnify, and the shorter overloads only pass p_data along. So it is a magnification factor, not generic data. ChangeMovePattern stores "change" into movePattern and "key" into moveStep. ChangeCharState copies p_state through p_state4 into stateParam through stateParam4, and it already has a separate "state" parameter, so calling the extras states is actively misleading. ChangeCharFace maps p_patturn to a face index. ChangeCharMotionCloth takes "motoin" and writes it to this.motion.

The fix is to rename each parameter after the field or role it feeds. That gives p_magnify, pattern and step, p_param through p_param4, p_face, and motion. I will also correct the reset method's name from InitialIze to Initialize. I considered adding comments to the existing parameters. Comments do not show up where a caller reads the signature in an IDE, and they leave typos like "motoin" in place. Renaming makes the signature document itself.

Java parameter names are not part of the call contract, so renaming parameters cannot affect any caller. The method rename is different, because Initialize is a public member. Every call site of InitialIze has to follow, or the project stops compiling. I need to search the whole project for InitialIze before I finish. If something reaches it by reflection or by a string name, the compiler will not catch it, so that search matters too.

One place needs care. In ChangeCharMotionCloth, renaming the parameter to "motion" makes it shadow the motion field. The body already writes the field as this.motion and passes the local to CharacterManager.ChangeMotion, so after the rename each use must refer to the right one. The bare name goes to ChangeMotion and the qualified name receives the assignment. ChangeCharState has the same pattern with "state", and it already uses this.state for the field, so it works the same way. In ChangeMovePattern, the new names pattern and step do not collide with movePattern or moveStep, and the this. prefixes stay. The Init overloads keep their argument order, so the cloth clamping against STRIP_MAXNUM_NORMAL and the default position Graph.lcd_cw, Graph.lcd_h stay the same.

The edge-case logic has to stay exactly as it is. ChangeCharState returns early for a state below 0 or at or above CHAR_STATE_MAXNUM. ChangeCharFace turns 0 into face 6 and also turns anything at or above FACE_KIND_MAXNUM into 6. ChangeCharMotionCloth forces cloth to 0 and the animation flag off when GameNetConnect.bander_kind is 1, and it adds MOTION_ANI_INDEX_OFFSET when animation is on. I am only swapping identifiers inside these bodies. I am leaving comparisons and constants alone.

Because this is a refactor, tests should pin down that behaviour is unchanged. I would check that Init with a given magnify value stores it in magnify through each overload. ChangeMovePattern should set movePattern, moveStep and moveTick from its three arguments in order. ChangeCharState should copy the four params in order and ignore out-of-range states. ChangeCharFace should map 0 and values at or above FACE_KIND_MAXNUM to 6. ChangeCharMotionCloth should still record motion, cloth and bAni. Finally, a project-wide compile confirms that no caller still refers to InitialIze.